The UI code in this package still relies on opaque local helpers: a project-local `Producer` type for no-argument callbacks, and short-named functions on `vc3` for null-parameter checks and equality tests. The codebase should use the standard Kotlin runtime equivalents throughout, so that callbacks passed between composables and renderers share one standard function type. This makes the code readable, lets it interoperate with Kotlin lambdas without adapters, and keeps behaviour identical, including the composer's skip and key-hash update decisions.

The flow-row and card lambdas in `SceneCardLambda` currently check their receiver with `vc3.G(scope, "$this$FlowRow")` and `vc3.G(..., "$this$Card")`. They compare the composer's remembered value against `i` with `vc3.p`, and they cast the remembered `ActionSupplier` to `Producer` before handing it to `ComposeUiHelpers.UserNameChip`. From their call shapes, `vc3.G` probably acts as a non-null parameter check and `vc3.p` as null-tolerant equality. The names say nothing about that, and `Producer` is a parallel copy of Kotlin's zero-arg function type. The migration moves everything onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Function0`.

I use `Intrinsics` rather than a renamed local wrapper. Another file already uses a `Checks.areEqual` wrapper, and I am replacing that too. A single canonical source avoids a third spelling. The `Producer` cast is the part that must move in lockstep with other files. `UserNameChip` has to accept `Function0`, and `ActionSupplier` has to implement it, otherwise the cast fails at runtime. `ItemRenderer`'s fields and constructor, `LoadMoreTask`, and `TradeRecordScreen`'s `onBack` and `onDownloadAuth` parameters all switch together. I still need to confirm that `ActionSupplier` and `ContextExt2.EmptyState` follow suit. `LoadMoreTask` also uses `vc3.d1` for uninitialized properties, which maps to `Intrinsics.throwUninitializedPropertyAccessException`.

The edge cases are the semantics. `areEqual` must treat null on either side the way the old helper did, because it gates `MiscUtil.configureTarget`. That call must run when `O` is true or when the stored value differs from `i`, and be skipped otherwise. The parameter-name strings passed to the null checks stay the same, so failure messages do not change. A test should render the flow row and card once and then recompose unchanged, confirming that `configureTarget` runs only on insertion. It should also check that the chip's click callback is still invoked through the `Function0` path.